Two problems in the HTTP request helper. When a request fails before any status code arrives, the failure is only printed, so callers cannot tell it apart from a response that was never fetched, and isSuccess even reports it as success. When the server answers with an error status, the body the server sent is lost. Separately, the response body comes back with every line break removed. Connection failures should reach the caller, error bodies should be readable, and bodies should keep their line breaks.

Right now fetchResponse catches every exception from the connection calls and only prints the stack trace when responseCode is still 0. In that case the caller gets a normal return with responseCode 0, which isSuccess treats as success. When a status code was read but a later call throws, which probably happens when the input stream is requested for an error status, the exception is silently dropped and responseStream keeps its old value, so the server's error body is gone. I will rethrow the exception in the responseCode 0 case through sneakyThrow, so fetchResponse keeps its signature without a throws clause; I need to confirm that helper exists and is reachable here. In the other case I will take connection.getErrorStream() as the response stream. That can return null, so I should check how getResponseBody deals with a null stream.

The body loses its line breaks because getResponseBody reads with readLine, which strips terminators, so "a\nb" becomes "ab". Rebuilding lines by appending "\n" would still turn "\r\n" into "\n" and could add a trailing newline that was never sent. Reading fixed char chunks into the builder keeps the text exactly as decoded. Decoding still uses the default charset. On an IOException I will return null instead of partial text that looks complete.

The javadocs for fetchResponse, getResponseBody and isSuccess have to match the new behaviour. Tests should check that a failure before any status reaches the caller, that an error status exposes its error body, that "a\nb" and "\r\n" come back unchanged, and that a read failure gives null.